When saving a base snap over a file that already exists, closing the warning dialog still overwrites the file, because only an explicit Cancel aborts. Dismissing the dialog should keep the existing file. Separately, the hook for system messages must always be removed after the operation, even when it ends early.

In BaseLineDialog's overwrite check, showConfirmDialog with OK_CANCEL_OPTION can return OK_OPTION, CANCEL_OPTION or CLOSED_OPTION. The current test is answer == CANCEL_OPTION, so closing the window with the title-bar button or Escape falls through and the file is replaced. The comment even records this. I would rather invert the test to answer != OK_OPTION than add a second comparison against CLOSED_OPTION. That way only an explicit OK proceeds, and any other return value also counts as "don't overwrite". The comment needs rewriting to match the new behaviour.

In the later method, removeHookForSystemMessages() runs after the try block. It is skipped if that block throws or returns early, which probably leaves the handler attached. Moving the call into a finally block on the existing try guarantees the unhook. The try must not already have a finally, so I still need to confirm that. Tests should pin down that CLOSED_OPTION leaves the file untouched and that the hook is gone after an exception.